The AppBarScreen wrapper classes keep their captured arguments in public fields with names like $title, $subtitle and $onBack, and the two flag masks are called $$changed and $$default. These names are awkward to read and search for, and they do not match the constructor parameters they are copied from. I want these fields renamed to plain names that follow the parameters, with clear names for the two masks. Every wrapper should use the same naming, the behaviour must stay exactly as it is, and each overload must still receive its arguments in its own order.

Right now AppBarScreenStateFilterWrapper copies its twelve constructor arguments into final public fields whose names start with a dollar sign, and the mask fields have two. Its invoke method reads them back and calls AppBarScreenKt.AppBarScreen with the same ordering. It passes the changed mask through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, and it passes the default mask unchanged. Nothing is wrong with what it does. The problem is only the naming. The dollar prefixes are unclear, they make the fields harder to grep, and they hide the plain link between each field and the constructor parameter it holds.

I will drop the prefix on the argument fields so that title, subtitle, onBack and the rest match their parameters directly. For the masks, the bare words changed and default would be the obvious choice, but default is a Java keyword. So I am naming them changedFlags and defaultFlags. These names also make clear that the fields hold bitmasks and not values. I am keeping field order, types, the public final modifiers and the comments as they are, so this stays a rename only.

The same naming should go into AppBarScreenStateWrapper, AppBarScreenWrapperWithCallback and AppBarScreenSimpleWrapper so that all the wrappers read alike. The trap here is argument order. The callback wrapper passes onBack first, the simple wrapper puts onBack between title and subtitle, and in this filter wrapper subtitle is a Function2, which selects a different overload from the state wrapper's String subtitle. When I rewrite each invoke call I need to keep each overload's order exactly and only change the names. Because the fields are public, anything else that reads them by their old names would also break. That probably includes other wrappers in the project, and it still needs a search before I finish.

A test should build each wrapper with distinct values and invoke it. It should then check that the matching AppBarScreen overload gets every argument in the right position, that the changed mask arrives with bit 1 set via updateChangedFlags, and that the default mask passes through untouched. A reflection check that the new field names exist would also catch any missed rename.